The Hibernate enum converters, CheckStatusConverter among them, read values and report SQL types through needless temporary variables and element-by-element array setup. Each converter also writes this in its own style. The code should be tidier and consistent across all converters, with no change in behaviour.

In CheckStatusConverter, nullSafeGet reads the first column as a String and passes it to convertToDatabaseColumn. It stores the resulting CheckStatus in a local called ret and then returns it. sqlTypes allocates a one-element int array, assigns Types.VARCHAR to index zero and returns it. Nothing here is wrong. It is just verbose, and the sibling converters (LinkType, RelationType, ClassType, BasicType, FunctionType, InputType) each write the same idea a little differently. I want every one of them to return the conversion result directly and to build the array with an inline initializer.

This is purely mechanical. A null column still reaches convertToDatabaseColumn as null, the static type of the result does not matter because the method returns Object, and the array still holds one element equal to Types.VARCHAR. I am not going to rename the oddly directioned convertToDatabaseColumn call, because that would change the converter's contract. Existing tests should pass unchanged. A small test could pin down that sqlTypes returns exactly one VARCHAR entry.